The food instrumentation tests (recovery, comments, comment retry, details) open food screens but never close them. Activities from one test linger into the next, so later tests can start with stale state and behave unpredictably. Each test should start clean, with no food screens left open.

Right now these test classes import the generic `Screens.open` helper. They only tear down at class level, where `@AfterClass` stops the stub server, so nothing closes the activities a test launched. A `FoodDetailsActivity` or a comment screen from one test can still be alive when the next test runs. Assertions that wait on rows or started activities could then see the wrong instance. The fix I want is a food-specific `open` in the homepage package, `FoodScreens.open`, which keeps track of what it launched. An `@After` hook in each class then calls `FoodScreens.closeAll()`, so cleanup runs per test and not once per class.

I prefer tracking at open time over sprinkling finish calls into each test, because it keeps the tests unchanged and also covers tests that fail midway. The other helpers (`click`, `rows`, `waitUntil`, `signIn`) can keep coming from `Screens`. `closeAll` has to tolerate a test that opened nothing, and activities that have already finished. I should check whether any other food test classes still use `Screens.open`.